The session tracker stores a first-launch date. It writes this date on the first launch and resets it when the user picks "remind later", but the rating-prompt decision probably never reads it and relies only on the launch and screen counts. This leaves dead state and a misleading comment. The date should no longer be recorded, and the behaviour of the counters should stay exactly as it is.

Right now `start` opens an editor, increments `KEY_LAUNCHES`, and writes `KEY_FIRST_LAUNCH` with the current time when the stored long is still 0. `remindLater` resets both counts to zero and rewrites `KEY_FIRST_LAUNCH`. The prompt thresholds I can point to are `LAUNCHES_UNTIL_PROMPT` and `SCREENS_UNTIL_PROMPT`. I still need to check the body of the class between these methods to confirm nothing compares against a days-since-first-launch value before I drop the key. If something does, removing the writes would silently break it rather than fail to compile. I'm removing the constant as well, so any remaining reference would at least show up as a build error.

Once the date is gone, `start` shrinks to a single chained edit that increments the launch count. `remindLater` only zeroes `KEY_LAUNCHES` and `KEY_SCREENS`. Existing installs keep a stale `first_launch_date` entry in the prefs file. It is harmless because nothing reads it, so I won't add migration code just to delete it. Both Javadoc comments need updating so they no longer mention the date. A test should check three things: repeated `start` calls increment the launch count by one each time, `remindLater` resets both counts to zero, and the prompt still triggers on the count thresholds alone.